The generated flyer routes client declares its local request headers as a map from header name to a list of values. Sibling clients declare headers as a map from name to a single string. This mismatch keeps the flyer API out of line with the shared request configuration the other clients build against, and probably stops it from compiling against it. Every flyer endpoint should build its headers the same way the other clients do, with one string value per header. Query parameters keep their list-valued form, and endpoint behaviour does not change.

Every operation in FlyerRoutesApi starts with two local maps. One is localVariableQuery, typed as a map of String to List of String. The other is localVariableHeaders, typed the same way. Both go into a RequestConfig along with the method and the substituted path. The affected methods are the POST and PUT on /flyers/active/{banner}, the GET on /flyers/active/{banner}/store/{store}, the Flipp details, product and store lookups, flyersIdGet, and flyersListBannerGet. For query parameters the list shape is deliberate. The store lookup puts "date" with a one-element list built from it.toString(), which lets a key carry repeated values.

The headers are where the flyer client goes its own way. SwiftlyFlyerApi, ReceiptScannerApi and ScanRoutesApi all declare localVariableHeaders as a map of String to String. That is probably the type RequestConfig's headers parameter expects. I still want to confirm that against RequestConfig itself before relying on it. The same cleanup touches LoyaltyWalletRoutesApi, where headers also move to the single-string form. So the flyer file is one of a set of generated clients whose header maps are being brought into line. The generated code simply gave headers the same list shape as queries.

I could go the other way and widen RequestConfig to accept list-valued headers. Or each call site could convert with something like mapValues and joinToString. I don't want either. Widening the shared type would push a change into every client that already passes single strings, and those calls appear to work. Converting at each call site adds noise to generated code and hides what the header really holds. Multi-valued headers are rare for these endpoints, and the other clients already model one value per name. Changing only the declared type on each flyer method is the smallest fix and matches the rest.

The query maps must stay as they are. Their list-of-string values match what the other files now use for localVariableQuery, so only the header declaration changes. In the methods I'm touching, the header map is created empty and handed straight to the config. I still need to check every method body for code that puts a value into localVariableHeaders. Any such spot currently passes a listOf and would need a plain string instead. If an API defines a header with more than one value, I'd need to decide how to join the values. I don't expect to find one here.

Beyond this file, I need to confirm the other generated clients are handled the same way, especially any with the same list-typed header declaration. The constructor and request-call changes in the receipt scanner and scan clients belong to the same effort. They are separate from this type correction, so I won't reason about them here.

For tests, the first requirement is that the flyer client compiles against the shared request configuration. Beyond that, I'd build a request through the GET on /flyers/active/{banner}/store/{store} with a date. The test should check that the query carries "date" as a single-element list and that the headers reach the config as a string map. It should also check that the banner and store placeholders are replaced with the passed values. A similar check on flyersActiveBannerPost should confirm that the POST method, path and body are unchanged.